Duels interfere with other play. When a match is started for two players and one of them is already in another duel or in a wave game, the match should not go ahead. The player should stay where they are, and the duel or game that holds them should keep their saved inventory and position. Today a failed start can release or restore that state, which breaks the other session. Separately, picking a kit in the duel menu only shows a "Selected kit" message. The challenge sent from that menu should be fought with the chosen kit.

When a match is torn down, DuelMatch.cancel always calls restoreAndCleanup, whatever state the match is in. If the match is still WAITING, start has not saved any PlayerState of its own. A saved state that exists at that point belongs to whatever else is holding the player, such as a running duel or a GameSession. Restoring it then hands the player's items and location back from under that session. I plan to record whether the match has left WAITING before cancel sets ENDING. Only a match that got past WAITING restores and cleans up. A waiting one just asks the DuelManager to end it by id. I still need to check that startMatch refuses a request whose players are busy and reports this by returning false. The new test relies on that.

The menu problem is simpler. In the kit menu the click handler looks up the kit and sends the success message, but nothing is stored, so the challenge sent later from slot 22 has no kit. I'll keep a per-player map of picked kit ids in MenuManager. A take method removes the entry as it reads it, so one pick applies to one challenge and cannot leak into a later, unrelated one. The duel menu also checks event.getSlot(). A click in the player's own inventory can land on a matching number there, so I'll switch to the raw slot. Empty-slot clicks in these menus currently return before any cancel, so they should be cancelled too.

For the test of the held player, al and bo start a real duel. A request from cy against al in a second arena must be refused, and al's placeholder must still report in_match true. Then cy joins a waves game and di challenges cy in a third arena. Afterwards PlayerState.has(cy) must still be true, and cy must read in_game true and in_match false. This pins both the refusal and the fact that the game's saved state survives.

For the kit, the test holds an IRON_AXE and creates kit k1. It picks k1 from the kit menu by finding its slot in the menu listing, then sends the challenge from slot 22. After bo accepts, bo's inventory must show the axe in slot 0. The test file needs imports for UUID, Bukkit, ArenaMaker and Arena.